When Japanese cues written in romaji are spoken, every character that has no hiragana mapping and comes after the first match is silently dropped. Spaces, digits and punctuation vanish, so "sushi desu 2" is read as run-together words with the number missing. Unmapped characters should be kept as they are.

translateRomajiIntoHiragana does a greedy longest match, trying 4, 3, 2, then 1 characters at each position, and the first hit wins. Its comment says text before the first match is kept, but once a match has happened (gotSomething) only mapped pieces are appended to newText. A position where no length matches just moves on, so its character is lost. That is the cause. The spaces between words disappear, and so do numbers. The TTS engine then gets one merged string.

The fix is small. When the inner loop runs out of lengths (checkLength reaches 0) and gotSomething is true, I append text.charAt(pos). I keep the gotSomething condition so I don't double up on the prefix before the first match, which the comment says is already kept. Text with no match at all still comes back unchanged. I'll update the doc comment to match. A test should check that "sushi desu 2" set as a Japanese cue and spoken through Speecher comes out as すし です 2, with spaces and the digit intact.